The instrumentation tests borrow their screen helpers from scattered places. Row reading sits in the news package's Pages, dialog reading is reached through Prayers, and another Screens lives in the auth package. Every test should read list rows and dialogs through one shared helper in the host package, next to AppHost and TestServer.

MediaTest imports com.melvavik.demo.news.Pages only to call Pages.rows(list, R.id.media_caption), which turns the captions in a ListView into newline-joined text. The same dependency on a news-package class shows up in StaffTest and GroupsTest. NewsTest, BlogsTest and TweetsTest call Pages.rows as well. The prayer tests get dialog text from Prayers.dialog(), and GroupsTest takes Screens.until from com.melvavik.demo.auth. I want these generic view helpers gathered in com.melvavik.demo.host.Screens, beside AppHost.

For MediaTest the fix is to drop the Pages import, import host.Screens, and call Screens.rows. The expected string "Baptism Sunday\nHarvest festival\n" stays as it is. The other tests get the same swap. GroupsTest's Screens.until call now resolves to the host package, so the host Screens class must provide rows, dialog and until with the same behaviour. The old Pages, and the old auth Screens, still need a check for other callers before they are removed. The existing assertions are the test: they must pass unchanged.